The bound PriceModel in ItemInfoBinding2 is exposed as a public mutable field, `info`. Any caller can overwrite it directly, skipping setInfo and the dirty-flag update, so the view silently stops matching its data. Outside code should only read the model through getInfo and change it through setInfo.

ItemInfoBinding2 declares `public DetailAdapter.PriceModel info` alongside an abstract setInfo and a getInfo that returns it. StockPriceBinding's setInfo assigns `this.info` and then sets bit 1 in mDirtyFlags under a lock. Its binding pass reads `this.info` after taking and clearing the dirty flags, and it acts when `dirtyFlags & 3` is nonzero. Because the field is public, a direct write changes the model without marking anything dirty, and the next rebind can skip it. I will rename the field to `mInfo` and make it protected. That keeps it reachable from generated subclasses like StockPriceBinding, but hides it from callers that are neither subclasses nor in the same package. The getter's name and setInfo's signature do not change, so their callers need no edits.

A private field plus a protected accessor would also work. But the subclasses read the field directly in their bind step, and protected matches how mDirtyFlags is used. Any other subclasses of ItemInfoBinding2 still need a look, since they probably reference `info` too. Any external code that wrote the field directly has to switch to setInfo. A test should check that setInfo followed by a rebind reflects the new model, and that getInfo returns the model that was set.